Reading the dictionary list file diclistia.dat leaks the file handle whenever something goes wrong partway through, such as a failed read or a bad number in a record. The file should always be closed, on failure as well as success, so repeated loads don't pile up open descriptors.

Right now the loader opens a RandomAccessFile inside a plain try. It computes the record count as (int) file.length() / 150, reads each 150-byte record, and parses a category with Integer.parseInt(part.trim()). Then it calls file.close() at the end of the try body. If any read throws, or parseInt hits a malformed field, control jumps to the catch (Exception e) and close() never runs. The handle then stays open until garbage collection. Because the catch swallows the error, nothing signals the leak.

I'll declare the file as a try-with-resources resource and drop the manual close. That also closes the file when the constructor itself succeeds but a later step fails. A finally block with a null check would work too, but it is noisier. The existing catch still handles open and parse failures the same way, and record counting and parsing stay untouched.

The same pattern opens diclistia.dat in several activities, so I'm fixing each one in the same way. A test should feed a file with a non-numeric category field and check that the file gets closed.